Robolectric tests for the orders list and quotations screens leave the shared app database singleton open after each test. State then leaks into later tests, and leftover open connections can cause failures that depend on test order. Each test should start with a clean, closed database state.

The test class runs under RobolectricTestRunner and drives coroutine-based DAO calls through a static `run` helper. AppDatabase keeps a static `instance` and a `databaseName`. Nothing resets either one between tests, so a connection opened in one test probably survives into the next. Robolectric rebuilds the application for each test, but this static singleton is not rebuilt with it. The result is stale data, or a handle tied to a context that no longer exists.

I am adding a JUnit @After method. It closes `AppDatabase.instance` when that is non-null, then sets both `instance` and `databaseName` to null. That way the next `getInstance`-style call builds a fresh database. The null check covers tests that never touch the database. QuotationsActivityTest gets the same teardown, and other Robolectric tests that use the singleton probably need it too. Those fields must be reachable from test code, which is worth checking. A good test of the fix is that two tests in a row, each inserting data, both see an empty database at their start.